Form tests that press a list's add button right after building the form act too early. In real use, the form's checks have finished before a user can click anything. The tests should reach that same state before acting, so they exercise the buttons the way users do.

In SownAreaLinksTest, the test builds the SownAreaExt panel, sets the parent context, calls setObject and updateUI, then takes the "link" ListViewer and fires the AdderSownArea2AgriculturePlantsLink action at once. Nothing waits for the form's checks to end first, so the action probably runs while validation is still active. A real user could never be in that state. Other changes in the project probably make adders or similar actions behave differently depending on whether checks are done, which is why the tests now need this step.

I will call Forms.checked(form) after updateUI and before looking up the viewer, and import it from ru.raltezo.vms.ui. That keeps the step in one shared helper instead of each test poking at form internals. The same line goes into the other form tests that press list buttons: personnel links, operational significance params, transport card, road defect, territorial order, adder post and adder ticket. Each one should still show that the adder creates the expected link.